The setters on NotificationSettings have placeholder names: setItemOne through setItemSixteen, and setItemA through setItemE. Each one writes a field that already has a meaningful name, such as phoneCall, wechat or tiktok. Anyone reading the parser that fills these settings has to look up which number or letter means which app, and this is easy to get wrong. The setters should be named after the notification source they set, so calling code reads plainly. Behaviour and field values must not change. The two slots whose purpose is unclear (seventeen and eighteen) can keep their generic names.

Today NotificationSettings holds one SupportState field per notification source: phoneCall, phoneNote, wechat, qq, sina and so on through other, then tiktok, telegram, connected2Me, kakaoTalk and shieldPolice. The setters for these fields are named by position instead of by meaning. setItemOne writes phoneCall, setItemThree writes wechat, and setItemA writes tiktok. The parameter names already give the real meaning, so the mismatch sits only in the method names. In SupportStateParser this becomes a run of setItemN(toSupportState(positionN)) calls. Checking that position 10 is WhatsApp means jumping back and forth between the two files.

I will rename each setter after the field it assigns: setPhoneCall, setPhoneNote, setWechat, setQq, through to setOther, and setTiktok through setShieldPolice. The bodies stay the same one-line assignments. I could add well-named setters and keep the old ones as deprecated aliases, but that leaves two names for the same thing. It is only worth doing if code outside this module calls the old names, and I still need to search the project for that before deciding. setItemSeventeen and setItemEighteen, and the itemSeventeen, itemEighteen and itemF fields, have no clear meaning, so I leave them alone rather than guess a name. setItemF is probably similar, and I should check it before deciding whether it stays.

The parser is the caller that must change with this. Its first block maps position1 to position16 onto the renamed setters. Positions 1 and 2 keep their special two-state rule: only 1 means SUPPORT_OPEN, and anything else means SUPPORT_CLOSE. The comment there should say "phone call and note" instead of "items one and two". In the second block, position1 to position5 read from data onward, and their setItemA to setItemE calls become setTiktok, setTelegram, setConnected2Me, setKakaoTalk and setShieldPolice. Any other call site, in tests, sample apps or serialization that relies on setter names, still needs a search. Reflection-based binding in particular would break silently.

A test should feed the parser a known byte payload for each block and check that every named field gets the expected SupportState. For example, a byte of 1 at position 1 gives phoneCall SUPPORT_OPEN, and any other value there gives SUPPORT_CLOSE. A 0 at a toSupportState position should show up as unsupported on the matching named field. That pins the mapping down, so a rename cannot quietly swap two apps.